ComponentUserKey exposes its package and class names only through getter functions, and it reaches the cache store through a getter too. Kotlin callers, such as the icon code that builds icon requests, want plain properties like `packageName` and `className`. The key's API should fit the property style the rest of the launcher uses.

Today ComponentUserKey has `getPackageName()` and `getClassName()` as functions that forward to the wrapped ComponentName. `toPackageUserKey` calls the first one. The IconRequest constructor reaches the cache store through `launcher.getCacheStore()`. The icon manager wants to build an IconRequest from `component.packageName` and `component.className`, and LauncherComponent now probably offers `cacheStore` as a property, since other code reads `scope.cacheStore`. So the functions turn into read-only String properties with custom getters that still forward to `component`. That keeps no backing field and no stale copy. It also keeps the JVM names `getPackageName`/`getClassName`, so any Java callers should still compile.

Inside the class, `toPackageUserKey` switches to the property, and the constructor uses `launcher.cacheStore.getUser`. Kotlin callers of the old functions elsewhere still need a look and an update. A test should check that both properties match the component's names, and that `toPackageUserKey` keeps the user, including a null user.